When the system recreates the business details screen, for example after a configuration change or after the process is restored, the product id falls back to 0. The list then requests the wrong product and shows nothing useful. The product id passed in when the screen is opened should survive recreation, so the list always loads for the right product.

Right now newInstance only assigns proid to the id field on the new instance. When the system rebuilds the fragment, it uses the no-arg constructor and skips the factory, so id stays at its default 0. Then initToolbar calls mPresenter.getList(page, id) with 0. The fragment arguments bundle is the standard place that the framework preserves across recreation, so I'll put the id there in newInstance and read it back in initToolbar before the request.

I'm keeping the direct field assignment in newInstance as well. When I read the argument back, I'll pass the current id as the fallback to getInt, so an instance built without the key keeps whatever was set. I'll also guard against getArguments() returning null. Reading the id in initToolbar rather than onCreate is fine, because that is where the first request fires. The existing concern that the request goes out before initData sets up the adapter is separate, and I'm leaving it alone. A test should recreate the fragment from its saved state and check that getList receives the original proid and not 0.